When the user leaves the video recording step while the video is still being prepared, the preparation does not stop. onPause resets the upload flag and cancels the upload in the view model, but the merge and prepare work started from the fragment can keep running. On the next resume it can race with a fresh start. The work should stop as soon as the screen is paused. Separately, the status text stays hidden even after the preparing state ends, and it should come back then.

Right now onResume, when uploadStarted is false, sets it and launches a coroutine in viewLifecycleOwner.lifecycleScope that waits one second and then kicks off preparation. prepareAndUpload launches a second coroutine in the same scope to do the concat and the upload. onPause clears uploadStarted and calls viewModel.cancelUpload(), but it holds no reference to either coroutine. The view lifecycle scope is probably only cancelled when the view is destroyed, not on pause, so a pause within the delay, or during the merge, leaves that work running. The comment about the delay being cancelled on leaving the screen is therefore only true when the view itself goes away.

I'll keep one nullable Job field, assign both launches to it, and cancel it in onPause next to cancelUpload. One field works because the delayed launcher leads into prepareAndUpload, which replaces it with the concat job, and only the newest job ever needs cancelling. I could have used repeatOnLifecycle, but that would restructure the whole flow, and the explicit job matches the existing uploadStarted pattern. The concat code should already respect cancellation through ensureActive and the CancellationException handling. I still need to check that it doesn't swallow the exception and carry on.

showPreparingUi sets tvStatus.isGone to true no matter what is passed in. It should follow the visible flag, so the status reappears when preparation ends. A test should cover pausing during the initial delay and during the concat, and confirm nothing reaches the upload afterwards.